The SKU screen's fragment has several names that don't follow Kotlin conventions or don't say what they hold. A mutable property is written like a constant (SKU_ID). A local variable is capitalised like a type (TotalFee), even though it only holds the fees of restored text and fax alerts. A spannable is called ss. A view is kept in a throwaway local just so it can be returned. I want these cleaned up so the code reads clearly and lint stops flagging them. Nothing on the screen, in the totals or in the data sent onward should change.

In this fragment the selected product SKU's id is held in a private mutable String property called SKU_ID. It starts empty and is set from paymentDetailsModel.productSKU when the load response arrives. Later it is copied into paymentDetails.selectedSKUId. Upper snake case suggests a constant, but this value changes at runtime, so anyone reading it is misled. I'll rename it selectedSkuId. It is private, so every use is inside this class: the declaration, the assignment in the load handler, and the read where paymentDetails is built. The nearby comment about it staying an empty string when no productSKU arrives is still accurate after the rename.

The local TotalFee in the load handler is misnamed in two ways. It is capitalised like a class. And it is not a total. It starts at 0.0, gains textFee when returnNotification has a valid textPhoneNumber and faxFee when it has a valid faxNumber, and only outside the retransmit flow. Then it is added to productSku.balanceAmount to make balanceFee. Calling it a total hides the fact that the real total is computed one step later. restoredAlertFees says exactly what it holds, and it matches the existing comment that the total is the server balance plus the fees of restored alerts. It remains a var because it is accumulated.

In initialization(), the SpannableString named ss becomes spannable. The span offsets 74 and length minus 94 stay exactly as they are. The comment explains that they are tied to the literal message text, and I'm not changing that text, so the offsets remain correct. I'll only change the receiver name in setSpan, in the length read, and in the assignment to emailContentTv.text.

onCreateView inflates into a local v and returns it on the next line. Returning the inflate call directly is the same behaviour with less noise. I'm keeping the "Inflate the layout" comment.

I'm not going further than these names. One option would be to also rename the selectedSKUId field on paymentDetails to match. That belongs to the model class, though, and is probably serialized or used elsewhere, so changing it here would widen the scope and could affect the payload. The same goes for SKUId and SKU_Name on productSku. The !! dereferences, the repeated NumberFormat.getCurrencyInstance calls and the magic span offsets could all be improved too. But each of those is a behavioural or structural change and deserves its own task, not a rename-only pass.

There is no logic here to pin down with a new test, since control flow and arithmetic are unchanged. What matters is that existing behaviour holds. A fragment test that loads a model should still send the server SKU id through selectedSKUId, and an empty string when productSKU is null. A balance of 20.00 with both alerts restored at 2.00 and 3.00 should still display $25.00. In the retransmit flow only the balance should show. The email notice should still color just the user name. If there are no such tests, a compile plus a manual run through the load and continue path should confirm nothing moved.